When a card's monthly movements screen (MainActivity2) opens, it fetches the month's movements, but nothing appears. The loading dialog shows and dismisses, and the transactions list stays empty. Users should see each movement of the month as its own row, with its title, subtitle (the date) and amount, so they can review what they spent.

Today TransactionsCallback, for kind 4, only toggles the loading dialog. It shows it while the result is loading and dismisses it otherwise. The response body is never read, and CreditMovementsResponse has no fields yet, so there is nothing to show. I'll give the response a list of PriceItem rows under `data`, with a getter. In the non-loading branch, the callback will act only when the state ordinal is 0 (success) and the code is 200. In that case it casts `result.data` to the response and, if its list is non-null, builds a PriceListAdapter with those items and sets it on `summaryTransactionsList`. Errors, other codes and a null list leave the list as it is and just dismiss the dialog. Reusing the existing price-row adapter is simpler than writing a new one, because each movement is already a title, a subtitle and a price.

The test should drive the real flow: card search, then card account, then a tap on the card subtitle to open the movements screen. It should then check that the adapter holds two items. It should also check that the second row shows "Pago", "05/12" and the amount formatted with a `$` sign, thousands separators and two decimals.